The delete confirmation dialog in the profile screen keeps its two message labels in locals called text1 and text2, which gives no hint of what each one shows. The wanted result is names that say which label is the "are you sure" prompt and which is the warning. Behaviour must not change. This is part of a wider cleanup of vague names such as dummy or single-letter parameters across the app.

In ViewProfileActivity, when the delete dialog is built, two TextViews are looked up from deleteDialog by R.id.txt1 and R.id.txt2 and stored in locals named text1 and text2. Their only later use is to get openSansTypeface before deleteDialog.show(). The names copy the generic layout ids, so a reader has to open the layout to learn that one label asks for confirmation and the other warns about the deletion. I want to rename the locals to sureText and warningText.

I'm renaming only the Java locals and leaving the layout ids txt1 and txt2 as they are, because renaming ids would reach into the XML and possibly other code that uses the same dialog layout. That would need a separate look. The variables are local to this click handler, so the rename stays inside it. Both setTypeface calls have to follow the new names. Nothing at runtime changes, so a build that compiles and a dialog that still shows both labels in the Open Sans font is enough to check.